The Gson adapter for AdLabelType, along with its sibling adapters and type-capture classes, refers to its type token through the unclear name bf.a_2. That hides what the field is. It should use the library's real TypeToken so readers and tools see it as an ordinary Gson type token.

The AdLabelType adapter declares adLabelTypeTypeToken as bf.a_2 and fills it in the static block with bf.a_2.get(PhotoAdvertisement.AdLabelType.class). Judging by that get call and the getType() use described in the sibling capture classes, bf.a_2 is probably Gson's TypeToken under an unclear name. I'll write com.google.gson.reflect.TypeToken fully qualified and leave the imports alone. That keeps this small and matches how the neighbouring adapters are being changed. Nothing else in the class depends on the token's declared name. The two HashMaps and the comment about keeping them in step stay exactly as they are.

This has to go out together with the other adapters (AdGroup, AdCover, ChildLink and the rest) and with the TypeToken subclasses CvConfigType, PluginMapType and ShareRuntimeType. Mixing the two names in one module would be confusing, and if the alias is ever dropped, anything left behind breaks. A test should check that serialising and deserialising each AdLabelType constant still round-trips to the same JSON string. It should also confirm that the token's getType() is still AdLabelType.class.